The extension tests each copy the same loop that sleeps until an SDK finishes work on its own thread. The Umeng test also checks each result separately after its loop. I want one shared way to wait for such work and assert that it got done, so the tests stay short and consistent.

In the Umeng test, the code calls UmengInit and onResume, then loops up to 100 times with Thread.sleep(100) until the shared preferences contain "session_id". It then asserts that session_id is non-null. After onPause it runs a second identical loop on "session_end_time", followed by assertNotEquals. The Facebook test has the same loop wrapped around a log check. I am putting the loop into AirHost as waitFor(BooleanSupplier). It keeps the same 100 × 100 ms bound, which is about ten seconds, and returns the final evaluation of the condition. Each test can then assert the result with assertTrue.

For session_end_time, asserting on waitFor's result replaces the separate assertNotEquals, because it checks the same condition. I am keeping assertNotNull on session_id, since containing the key and having a non-null value are different checks. A timeout still fails the test, just as it does now. The Facebook debug-logging setup moves into AirHost.start, so every test gets it without repeating it.